The NBA mapper and several other DTO-to-entity mappers call collectionSizeOrDefault on a CollectionUtils class, imported from either a bare `collections` package or a `re` package. These classes do not fit the project's dependencies, so the mappers need to point at the standard Kotlin collections helper to build consistently.

Right now NbaMapperKt sizes its NbaSection list with CollectionUtils.collectionSizeOrDefault(sections, 10), imported from `collections`. The sibling mappers import the same-named class from either `collections` or `re`. Two different unclear packages supply one helper, which suggests neither is a real dependency. The helper these mappers expect is probably kotlin.collections.CollectionsKt, which has collectionSizeOrDefault with the same (Iterable, int) shape. I'll switch the import and call site to CollectionsKt. I won't add a local utility, because the Kotlin stdlib is already on the classpath through kotlin.jvm.internal.Intrinsics.

The helper only presizes the ArrayList, so behaviour stays the same. Sections keep their server order and are mapped one to one through NbaSectionMapperKt.toNbaSection. The other mappers that use the bad imports get the same fix. It is worth searching for any remaining `collections.` or `re.` imports. A test should map an Nba DTO with several sections, and with none, and check that the count and order are kept.